The reply mappers read a static field named `c` on AutoSwitchLinkRepositoryClientImpl purely to make sure that class is loaded before they parse its replies. The name says nothing about that purpose, so readers cannot tell why the line exists. Give the field a name that explains its role, without changing mapper behaviour.

In StateMapper, cases 12 to 15 each cast the reply to a String and assign AutoSwitchLinkRepositoryClientImpl.c to an unused local. They then null-check the value under the name "it" and return Boolean.parseBoolean of it. ResultMapper does the same thing in cases 8 to 10. The read of `c` exists only to load the client class before its reply is handled. The short name hides that, so someone tidying up could delete the line as dead code. In the client companion I am making this field INIT_MARKER, declared as const Int with value 0, and documenting that the reply mappers read it for this purpose.

One caveat: reading a compile-time constant may be inlined by the compiler. If so, the read may no longer trigger class loading. I still need to check whether anything relies on that side effect.

The rename has to reach every reader in both mappers, plus any other readers of `c` elsewhere in the project, or the build breaks. The parse logic stays exactly as it is. A test should confirm that these cases still return the same Boolean for "true", "false" and other strings, and that a null String still fails the "it" check.